TrackViewHolder2 and the other row holders subclass the project's own SelectionHolder rather than the standard RecyclerView.ViewHolder. That ties every list to an extra local base class. The holders should sit directly on the standard RecyclerView type so they work with stock adapters, animators and touch handling.

TrackViewHolder2 extends SelectionHolder, imported from the local recycler package. It keeps the adapter's albums list, a Glide RequestManager and the hasHeader flag so binding can turn the adapter position into a list index. Nothing in this class seems to need anything SelectionHolder adds over a plain holder. So I am changing the superclass to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView instead.

I could keep SelectionHolder as a thin subclass, but the aim is to stop depending on it. A half migration would leave signatures mismatched. That means the sibling holders need the same switch: ShopHeaderViewHolder, BannerViewHolder, TrackHolder, PlaylistHolder, ListHolder and the rest. TouchListener's fields and constructor must move to RecyclerView.ViewHolder and RecyclerView.Adapter. TaggedCallbackHolder's animateDisappearance and animatePersistence must take RecyclerView.ViewHolder. Any call to a SelectionHolder-only member in TrackViewHolder2's binding code still needs a check. A test should confirm the album list still binds the correct index, with and without a header.